In the WeChat callback activity, the login path used when no appId is configured runs through a helper named `loginComplete2`. That name doesn't say it exchanges the auth code directly against WeChat's API. The helper needs a descriptive name so readers can tell the two login paths apart. Behavior must not change.

`loginComplete` checks `CyShare.ins.config.appId`. When it is null or blank, it hands the `SendAuth.Resp` to `loginComplete2` and returns. Otherwise it continues on the other path. `loginComplete2` carries only the doc comment "登录 非接口". On a background executor it takes `res.code` and makes an HTTP GET through `HttpUtils.executeHttpGet` to obtain a token. The numeric suffix says nothing about this, so I'll rename it to `loginCompleteByWechatApi` to state that it talks to WeChat's own endpoints.

The function is private, so the rename stays inside this class. The only call site I know of is the appId-blank branch in `loginComplete`, and I'll update it. I'll still search the class for any other reference. There is no logic change, so there is nothing new to test beyond confirming the build compiles. A manual login with a blank appId should still reach the token request.